When I save a status from the full-screen image viewer, the copy does not end up in the folder the saved-images list reads, so it never appears among my saved statuses. Saving from the image viewer should land in the same folder that video saves and the saved lists use.

The image viewer builds its `storageDir` from `StatusDirs.baseDir` in `seldatix.storage`. The video fragment uses `StatusDirs.saveDir` from a different package, and the saved lists read yet another location. `baseDir` is probably not the save folder itself, so a file written as `storageDir` plus a name goes somewhere the saved fragments never scan. The rest of the code is moving to one source of truth, `seldatix.data.StoragePaths`, whose `saveDirectory` is what `ScopedStorage.prepare`, `saveUri` and `saveFile` write into.

I will point the viewer at `StoragePaths.saveDirectory`, keeping the trailing "/" so file names can still be appended directly. I will not keep a second constant that merely happens to match. The save code in this activity probably still needs a look to make sure it creates the directory before copying, the way `ScopedStorage.prepare` does. A test should save an image through the viewer and then assert two things: the file exists under `StoragePaths.saveDirectory`, and `SavedImagesFragment` lists it.